When the browser sync finishes successfully, the screen closes without telling the user anything, so they cannot tell that their browser is now logged in. The app should show a short toast with the Yahoo ID, "<YID>でブラウザーにログインしました", and a test should guard it.

Right now the browser sync activity finishes on success and logs the onBrowserSyncSuccess event, and the existing test in BrowserSyncTest checks only those two things. The user gets no visible confirmation, because the activity closes at once. I want a toast built from the logged-in YID followed by the fixed Japanese phrase. A toast suits this better than a dialog, which would keep the finishing activity on screen. It has to be raised before the activity finishes, and probably from the application context so it survives the activity going away. The YID probably comes from the login manager's current YID, which still needs a look.

In the test, I assert the message with ShadowToast.getTextOfLatestToast(), built from SignInServer.DEFAULT_YID, right after the existing isFinishing and event checks. That pins the exact wording and shows the YID is the signed-in one. The failure paths still need a look to make sure none of them shows this toast.